In ARMACLSForecastState, the forecast routine declares a local `maxPQ` that is never used, and the m_actualN field comment refers to `maxPQ` as if it were defined. Drop the dead variable and make the comment state the real requirement plainly, so readers are not misled.

In the forecast routine, the coefficient arrays come from the polynomials' GetCoeffs. `np` is set to phi.length and `nq` to theta.length. A local `maxPQ` then takes the larger of the two, but nothing in the method reads it. It is dead code, and the comment on m_actualN leans on that name when it says the history needs at least maxPQ entries for the recursion in ForecastDeltaZ. Once the local goes away, the comment would point to a name that no longer exists anywhere. So I rewrite it to say max(np, nq), the larger of the AR and MA orders.

I could keep the variable and use it for something, such as a length check on m_actualN. That would change behaviour, though, and this is meant as a cleanup only. The forecast logic stays as it is. I should still check with a search that nothing else mentions maxPQ. No new test is needed, since the existing forecast tests should pass unchanged.